Request codes for activity results are written as bare numbers, for example 777 for the place-autocomplete launch in the location screen and 377 for contact sync. They are easy to mistype or to collide. The same code should be used both when a screen is launched and when its result is checked, under a readable name.

Today LocationActivity launches the Places Autocomplete intent with startActivityForResult(intent, 777, this). In onActivityResultNew it checks reqCode == 777 together with RESULT_OK before it reads the Place and saves the location. The only thing keeping the two sites in step is a comment, and elsewhere CustomConversationActivity passes a raw 377 for ContactSyncActivity. I'll give each code a named constant. Judging by BaseActivity.REQUEST_CODE_CONTACT_DATA, the constants probably belong on BaseActivity so subclasses like LocationActivity can refer to them unqualified. I'll use REQUEST_MANUAL_LOCATION at both the launch and the check.

The constant's value should probably stay 777, and 377 for contact data, so behaviour doesn't change. It also needs to stay distinct from the other request codes. Any handler that still compares against the raw 377 or 777 needs a look and an update. A test should check that a RESULT_OK result carrying the manual-location code saves the place and opens the next screen, and that a cancel leaves the location untouched.